The request chains in the detail and list screens call the stream operators by the unclear single-letter names `e` and `y`. These names hide what each step does and differ from the rest of the codebase. The chains should read with the standard `compose`/`subscribe` operators while behaving exactly as they do today.

In `loadProduct`, the request from `getProductDetail(contentId)` goes through four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. Each one is applied with `.e(...)`, and the chain ends with `.y(...)` handing the result to an `i.a` subscriber. Judging by the arguments, `e` is probably `compose` and `y` is probably `subscribe`. The names say nothing, which makes the chain hard to follow. I rename the calls and change nothing else. The transformer order and the subscriber, including its rule that errors close the screen while a non-200 code only shows the message, stay as they are.

The same `.e`/`.y` pattern shows up in other activities, such as the activity detail, case list, video, active and case detail screens. Some of those use `bindLifecycle` instead of `bindToLifecycle`, but I still convert them all in one pass. Mixing the two styles would be confusing. I still need to confirm that the observable type in use exposes `compose` and `subscribe` with these signatures. A build, plus checking that the loading indicator and the lifecycle unbinding still fire, should cover it.